On the screen for choosing the 110 homophone stake resource, tapping an entry in the list saves it as the current choice, but nothing in the list shows which entry was picked. Users can't tell what they just selected before confirming or leaving. The tapped row should stay visibly highlighted, and only one row at a time should be highlighted.

Today the list uses a plain SimpleAdapter that maps "filename" onto R.id.filename in items_filemanager. The item click handler stores fileNameList[position] in StaticValues.ResNameFor110 and whichOne, then persists it under "cur110ResName". The adapter does not know which row was chosen, so rows always look the same. A row's background set directly in the click handler would not hold: ListView recycles views, so the colour would appear on unrelated rows while scrolling and stay on the old row after a new choice.

So I'll keep the selected index in an activity field, starting at -1 so no row is highlighted, and set it in the click handler. Then I'll subclass the SimpleAdapter anonymously and override getView to paint green when the position matches and transparent otherwise. Setting transparent explicitly is what clears recycled views. Color is probably already imported, and I need to add ViewGroup. Because the handler changes only the field, the list probably needs notifyDataSetChanged or an invalidate before it repaints. I should check that, along with whether a background colour hides the default press state. A test should check that only the tapped row is green, and that it stays correct after scrolling and after choosing another row.